When a link is tapped inside the web view screen, an address that matches more than one entry in the allowed-domain list (for example a domain and one of its own subdomains) is loaded, tracked and logged once for each matching entry, not once. The allowed-domain check is also written out separately in both URL-loading callbacks. Allowed links should load, be tracked and be logged exactly once, and both callbacks should use one shared allowed-domain check so they cannot drift apart.

Both `shouldOverrideUrlLoading` overrides in the web view client walk `allowWebList` with `forEachIndexed` and call the private `isHostOf(url, s)` for every entry. Each time an entry matches, they call `loadUrl`, then `SensorsDataAutoTrackHelper.loadUrl2`, and log "white Url". `isHostOf` accepts an exact host match or a host ending in "." plus the entry, ignoring case. So when the list holds both a parent domain and a subdomain of it, one tap triggers two loads and two tracking events. The loop also parses the URL again for each entry.

I am replacing each loop with one call to `isAllowedHost(url)`, which answers whether any entry matches. That means at most one load per callback. Once both callbacks use it, `isHostOf` has no callers and can go. I still need to check where `isAllowedHost` is defined, whether it is reachable from the client, and whether it keeps the same matching rules (exact or dot-suffix, case-insensitive, and false when the host is null). If it matched differently, the set of allowed links would quietly change.

Nothing else in the callbacks changes. Both still return true, so addresses that are not allowed are still swallowed, and the trailing debug log still fires every time. The request-based override still takes the URL from `request.url`.

A test should give a URL that matches two list entries and assert that `loadUrl` and the tracking call each happen exactly once. It should also check that a lookalike host such as "notexample.com" against "example.com" is not loaded, and that both overrides return true in every case.